The lite protobuf message classes do not compile. CrmJobContractSaveSettlementMethodReply, KirovProvincesData, KirovProvincesReply, SyncToOtherShopReply and others offer static parseFrom and parseDelimitedFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an extension registry. Each delegates to a GeneratedMessageLite helper that can fail with a checked parse exception, but none of them says so. The build should pass again, and callers should see plainly, and be forced to handle, the fact that bad input makes parsing fail.

Every static parse entry point in CrmJobContractSaveSettlementMethodReply is a one-line delegation. The parseFrom overloads pass DEFAULT_INSTANCE and the argument to GeneratedMessageLite.parseFrom, and the parseDelimitedFrom overloads pass them to GeneratedMessageLite.parseDelimitedFrom. The extension-registry variants pass the ExtensionRegistryLite along too. None of these wrappers has a throws clause, yet the helpers they call declare com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. javac rejects each wrapper with an "unreported exception" error, so the class does not compile as it stands.

The same gap exists in KirovProvincesData, KirovProvincesReply, SyncToOtherShopReply and probably the other message classes in the same family. In some of those the call is written as an unqualified parseFrom with a cast to the message type rather than a qualified GeneratedMessageLite call. It is the same inherited helper either way, so the same fix applies everywhere. I plan to fix this class and those siblings together, so that the whole family builds and exposes a consistent API.

Another approach would be to keep the signatures clean by catching the exception inside each wrapper and rethrowing it unchecked. I don't want that. A corrupt or truncated payload is an ordinary failure that callers must be able to recognise, and hiding it behind a runtime exception would let network and storage code forget about it. Declaring InvalidProtocolBufferException on each method is the honest contract. It is also the narrowest one: the helpers declare that exception, so I see no reason to widen the clause to IOException, even on the InputStream and CodedInputStream overloads. I'll write the exception type fully qualified in each throws clause. That keeps the fix confined to the method signatures, so there is no new import for other code in the file to clash with.

Because the exception is checked, the new clauses carry over to callers. Any code that calls CrmJobContractSaveSettlementMethodReply.parseFrom, or the equivalent on the sibling classes, must now catch InvalidProtocolBufferException or declare it. Some callers probably already sit inside a catch of IOException or Exception, and they are fine as they are. Any caller that assumed parsing could not fail will now stop compiling and needs a look; I'll fix those as the build reports them. Nothing inside the methods changes. They still return whatever the helper returns, and the builder factories, the data_ setters and the rest of the class are untouched.

I also need to check overload coverage. There are twelve wrappers in all: parseDelimitedFrom for InputStream, plus parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Every one of them needs the clause. If I miss one, that one still fails to compile, so the build itself confirms I am done. In this class the overloads are spread across the file rather than grouped, so I'll search for each name instead of relying on where they sit.

A test should pin down three things. First, the message class compiles. Second, a round trip through toByteArray and parseFrom(byte[]) gives back an equal message. Third, passing malformed bytes, such as a truncated varint, to parseFrom(byte[]) and parseFrom(ByteString) throws InvalidProtocolBufferException specifically, not some other exception. For parseDelimitedFrom on an empty stream, the test should record what actually happens rather than assume an exception. At least one sibling class, such as KirovProvincesReply, should get the same checks, so the test shows that the whole family behaves the same way.